The generated NowChat component calls the Dagger runtime helpers through one-letter names: Preconditions.b and Preconditions.a in the builder, and DoubleCheck.b when it builds the guest session interceptor. Those names say nothing about what each call does, and they probably do not match the methods the dagger.internal runtime offers. The component should call the runtime by its descriptive method names, with no change in behaviour: null checks on the setters, required-value checks in build(), and lazy access to NowChat in the interceptor. The other generated components should follow the same convention.

Right now each builder setter, including application, baseUrl, disableServerBranding, logger and nowChat, stores its argument through Preconditions.b, which is probably a not-null check. build() calls Preconditions.a once for each required value, passing that value's class, and then constructs NowChatComponentImpl. The guestSessionInterceptor() method wraps nowChatProvider in DoubleCheck.b before it hands it to GuestSessionInterceptor, along with the authorization header provider, the cookie director and baseUrlProvider. The names are unclear, and I need to confirm they resolve against the Dagger runtime the project actually links. The sibling components are moving to checkNotNull, checkBuilderRequirement, InstanceFactory.create and DoubleCheck.provider/lazy, so this file should use the same names.

I map each call by its role rather than by its letter. The setter null checks become checkNotNull. The per-class checks in build() become checkBuilderRequirement, and I keep the order nowChat, application, baseUrl, disableServerBranding, logger so that the first missing value reported stays the same. The DoubleCheck call here becomes lazy and not provider. The result is passed straight to GuestSessionInterceptor, and the comment says NowChat must not be resolved when the interceptor is created. Other files use DoubleCheck.d for memoizing providers, so it would be tempting to reuse a single name for every DoubleCheck call, but that is not correct here. I will check the interceptor's constructor parameter type to confirm it expects a Lazy. The boxed disableServerBranding goes through checkNotNull just as it did before; once boxed, the value is never null. I do not touch the argument order passed to the impl constructor, because same-typed neighbours could be swapped silently and the compiler would not catch it.

Tests should cover three things. A null passed to any setter fails immediately. Calling build() with a required value unset fails and names that value's class, and when several are unset it reports the first in the existing order. Creating the guest session interceptor does not call nowChatProvider.get() until the lazy handle is first used, and later uses return the same instance.